On the product search screen, a pull-to-refresh that fails or comes back empty leaves the old products on screen but restarts paging at zero. The next load-more then fetches the first page again and appends duplicates. Paging should stay consistent with whatever list is displayed.

Today `getProductList` sets `start_index = 0` as soon as a refresh begins, before the request is sent. The response handler only clears `productList` when a refresh actually returns products. When a refresh errors or returns an empty page, the previous items therefore stay visible while the offset has already been reset. The next load-more would ask for offset 0 again, and the handler would append those rows after items that are already there.

I keep `start_index` untouched when the request goes out. The refresh sends `isRefresh ? 0 : start_index` as the parameter, and the field is reset right next to `productList.clear()`, once new items have arrived. Moving the clear earlier is the other option the code suggests, but it would blank the list during the request. The comments say they want to avoid that.

The advancing of the offset after `addAll` probably already happens further down, and I still need to check it. `PromoListActivity`, `ProductStoreActivity` and `ProductListActivity` use the same pattern, so they need the same fix. Their comments should describe the offset as surviving too.

A test should check three things:
- A refresh sends 0.
- An empty or failed refresh followed by a load-more sends the earlier offset.
- A successful refresh followed by a load-more continues from the new page.